The search-filter destination code casts values that are already typed as SearchFilterDestination, and its comments describe a "not a destination" case that cannot happen. The redundant casts and stale comments should go so that the code states its real typing and the compiler has nothing to flag.

In the route registry on SearchFilterDestination, each nested class that has a static INSTANCE field has its objectInstance safe-cast to SearchFilterDestination under a Suppress("UNCHECKED_CAST"). The nested classes probably come from the sealed hierarchy itself, so objectInstance is already SearchFilterDestination? and the cast never changes anything. The suppression is misplaced too, because as? is not an unchecked cast. VkhFilterScreenClearStrategy has the same problem with destinationFlow.value. I'll confirm that the flow is typed as SearchFilterDestination?, or narrow it to that type, before removing the cast there.

Dropping the casts leaves only one real case to handle: null. A non-object class gives a null objectInstance and is skipped. A null destination falls to the else branch and returns the search unchanged. I'll trim the comments to describe just that. Tests should check that the registry still contains every object destination, keyed by its route string, and that the clear strategy returns the search unchanged when the destination is null.